The battle effect class is named and documented as if it were a screen input device. Its comment says "input", and its members talk about keys, dragging, pointers, timers and a "refresh" flag. In fact it plays an action-sprite animation that can fly toward a target and notifies that target on the hit frame and at the end. Anyone reading call sites in the battle and script code is misled about what each call does. I want the comments and member names to describe what the object really does. Behaviour must stay exactly the same.

Here is what the class does today. It wraps an ActorSprite view. `handleKey(-1)` shows frame 0 and any other value shows frame 4. `dragTo` moves the view, but only when `timerActive` is false. When `timerActive` is true, `paint` moves the view along a PointerTracker each frame. Once the view's 30×8 box, offset by -4, overlaps the target's bounds, it switches to frame 4 and stops. `setCurrent` aims that tracker at the target at speed 25. `updatePointer` sets the starting point. When the static `pendingRefresh` flag is set, `onHitFrame` hits every unit found by `findUnitsAround(8, opponent)` instead of only the target, then clears the flag. `onAnimationEnd` stops playback, marks the effect finished and clears `GameManager.modeConfig`.

None of this is input handling. The names hide that. `timerActive` actually means "homing toward the target". `timer` is a tracker, not a timer. `inputEnabled` means the animation is playing. `handleKey` selects a state or frame. `dragTo` places the effect. `updatePointer` sets where a projectile launches from. `pendingRefresh` means the next hit frame splashes the area. The class Javadoc and the inline comments repeat the same wrong picture.

I will rename the members to match their roles: `selectState`, `placeAt`, `setHoming`/`homing`, `tracker`/`getTracker`, `setPlaying`/`playing`, `launchFrom` and `splashPending`. I will also rewrite the Javadoc and comments. Adding comments alone is not enough, because the misleading names show up at every call site, for example `bar.handleKey(state)` in `Hero.createEffect`. I am keeping the class name `GameScreenController` for now. It is cast and referenced across many layer loops, so renaming it is a larger change that can be done on its own.

Behaviour has to stay identical, so each edit is a pure rename. The one exception is `getView` and `getTimer`. They return `x == null ? null : x`, which is just `x`, so I simplify them to return the field directly. The result is the same. Other oddities stay as they are in this change and are left for a separate look: `disable` ignores its argument, and `paint` tests `instanceof` before the null check. `homing` and `splashPending` are public, so every reader and writer outside the class must be renamed too. The splash flag is probably set from skill code somewhere I still need to track down.

The callers need to follow the rename. In Hero, that means `setPlaying`, `selectState`, `launchFrom` in `createEffect`, and `placeAt` in the state-based placement switches. BattleTurnThread uses `launchFrom` and `getTracker` for skill 19. ScriptScreen reads `effect.homing` directly and calls `placeAt`, `selectState` and `launchFrom`. BattleActionHandler calls `setPlaying(false)`. SpriteSheet feeds the boolean it reads from the stream into `setHoming`. Any remaining assignment to the old static flag must also become `splashPending`, or the build will break.

A test should pin down the unchanged behaviour. Loading an effect whose homing byte is true should give a non-null tracker. Loading one with the flag false should give a null one. For a homing effect, `placeAt` must be ignored. After `setCurrent`, the effect should show frame 0. Painting should move it toward the target until the boxes overlap, then show frame 4 and stop homing. With `splashPending` set, one hit frame should hit every nearby unit and clear the flag. After `setPlaying(false)`, `paint` should only make the view visible and return.